Two problems in the chat gateway. First, once a user has logged in, any later request that names that user in FROM is accepted and acts on their session: sending messages, changing subscriptions, reading the roster, logging out. Nothing ties a request to the login that opened the session. Later requests should only be honoured when they carry a value the client received at login. Otherwise the client should get the usual "not logged in" answer. Second, an incoming message from someone who is not in the recipient's roster fails when the nickname is looked up. Such messages should arrive, with the sender's address used as the nickname.

Today every packet handler in JChatEngine (logout, the roster request, sending a chat message, the subscribe, subscribed, unsubscribe and unsubscribed presences, and the rest) finds its session by lowercasing the FROM field and looking it up in sessionMap. If an entry exists, the handler goes ahead. Login is the only step that checks a password. After that, the session is keyed only by the user's address, and any request with a matching FROM can use the XMPP connection behind it. I want a session to be bound to the login that created it.

My plan is to have login generate a random value with UUID.randomUUID(), store it on the JChatSession, and return it as TOKEN in the login answer next to STATUS and PACKETTYPE. Every later handler then takes its session from a single private helper, getSession(jid, json). The helper returns the session only if the map holds one for that address and the TOKEN in the request equals the stored one. If TOKEN is missing or different, it returns null. Each handler already treats a null session as "not logged in", so its existing reply applies without touching its error path. Putting the check in one helper is better than repeating the comparison in nine handlers, where one could easily be missed. JChatSession needs a token field with a getter and setter.

Some edge cases. A second login for the same user overwrites the stored token, so requests carrying the old one are refused from then on. That seems right, because the newest login owns the session. The null check on json.get("TOKEN") has to come before equals, so a request with no token is refused rather than throwing. Logout also goes through the helper, which means only the holder of the token can end the session. The lookup still lowercases FROM, so case handling stays as it was. Login itself does not change beyond issuing and returning the token. Clients will now have to keep TOKEN from the login answer and send it with every later packet. That is a protocol change, and any client other than the tests will need to be updated.

The second problem is in the listeners that turn incoming XMPP messages into packets. They call roster.getEntry(from) and then entry.getName() without checking the result. For a sender the user has never added, getEntry returns null and getName throws. When the entry is null, I will use from as the nickname. The existing fallback for an empty name stays, and it only runs when entry is non-null and its name is null or empty. I need to apply this to both places where that lookup appears.

The test helper in JChatServerTest must change with this. The login answer now contains a TOKEN, so comparing it directly against ok("1") would fail. I will add a chatLogin helper that records each user's token, strips it from the answer, and returns the rest. post will add the recorded token to any request that does not set one itself. Re-logins in the test also need to go through chatLogin so they pick up the new token.

The test should check three things. A send with a wrong token, here "x", gets the error "0 2 还没有登陆，请先登录！". A message from a stranger not in the recipient's roster arrives when polled, with NICKNAME equal to the stranger's address. The rest of the existing flow keeps passing with tokens added automatically, including logging out and logging back in.